Several public constants and parameters in the HLS downloader have cryptic or misspelled names, such as the "0x" prefix constant, the default playlist URL, the playlist start and end tag constants, and a "prase" flag. Readers can't tell what they mean. They should get descriptive names without any change in behaviour.

In BaseDownloader, the constant holding "0x" is called O0X. The name just spells out its characters and hides its purpose. That purpose is the prefix that marks an AES IV as hex-encoded. The IV branch lowercases the IV, checks for this prefix, and hex-decodes whatever follows it. Otherwise it falls back to the IV's UTF-8 bytes. HEX_PREFIX says what the value is for. I only rename it and keep its value "0x", so the lowercase comparison still accepts both "0x" and "0X". The substring offset still uses the constant's length.

The same kind of cleanup applies to HlsFile.U, which becomes DEFAULT_URL, and to LineStart.Line and LineEnd.START_PRE, which both become LINE. The misspelled M3u8File "prase" parameter becomes "parse". Callers such as M3u8Downloader.main have to follow the new names. O0X is public, so anything else referencing it probably needs a search and update. A test should confirm that IVs with either prefix case still decode to the same bytes.